The OBJ model loader works, but its parsing code is cluttered. It boxes and unboxes floats and ints by hand, casts list elements that need no cast, and routes the reader's IOException through a generic "sneaky rethrow" helper even though the constructor already declares that exception. This makes a small loader harder to read and review than it should be. I want the parsing and error handling simplified so the code says plainly what it does. Loaded models, texture-coordinate flipping, negative index handling and the exceptions callers see must all behave exactly as before.

Right now the `v ` and `vt ` branches call `Float.valueOf`, and in one place follow it with `.floatValue()` only to box the result again with `Float.valueOf(1.0F - ...)`. `addVertex` parses indices with `Integer.valueOf(...).intValue()` and casts every element it copies from `v` and `t` to `Float` before adding it to the raw lists `tv` and `tt`. At the end of the try block, the constructor catches `IOException` and passes it to `rethrow`, a generic method whose type parameter is inferred as `RuntimeException`. It throws the same object unwrapped. The comment on that catch says the constructor already declares `IOException`, so the catch adds nothing: the exception propagates on its own without it.

I will switch to `Float.parseFloat` and `Integer.parseInt` and let autoboxing handle the store into the lists. The texture v coordinate becomes `1.0F - Float.parseFloat(tokens[2])`. Parsing rules and `NumberFormatException` behaviour are the same for `parseFloat` and `valueOf`, and for `parseInt` and `valueOf`, so malformed input fails the same way. The `Float` casts in `addVertex` go away. The lists stay raw, and `tv.add(v.get(...))` compiles as `Object` to `Object`. The only difference is that a non-`Float` element would no longer fail at the copy. Only parsed floats ever go into `v` and `t`, so nothing changes in practice.

For the exception path, I will drop the catch clause and delete `rethrow` completely rather than keep it "just in case". It has one caller, and it exists to work around a checked-exception rule that does not apply here. The try block remains, so if it is a try-with-resources over the reader, resources are still closed. I should confirm that the constructor's `throws IOException` clause is really there, since the comment claims it. If it is, the compiler accepts the uncaught exception, and callers see the same unwrapped `IOException` as before. No other code calls `rethrow`, since it is private. The comments about the 1 − v flip and negative indices stay as they are, and the index arithmetic (`vIdx * 3`, `tIdx << 1`, the decrement for positive indices) is untouched.

A test should load a small OBJ containing `v`, `vt` and `f` lines and check three things: the flattened vertex buffer contents, that a `vt` of 0.25 becomes 0.75, and that a negative texture index such as -1 resolves to the last pair. A second case should point the loader at a missing or unreadable source and assert that it throws `IOException` itself, not a wrapper.